When loading more answers in descending order on the answer detail page, the first entry of each loaded batch never appears. Every row returned by the server should be shown, so that readers paging backwards do not silently miss a post at each page boundary.

In AnswerDetailModel, the branch where getIsDesc() is 1 and getMorePost() is non-empty walks rowsArr from the last index downward. It calls parserHeaderData on each row, but the loop condition is rowsNumber > 0, so index 0 is never visited. The comment above the loop even says it stops before index 0. That looks like a plain off-by-one rather than a deliberate skip. I can't find any reason in this branch for row 0 to be a duplicate or a header that should be dropped. Still, I should check whether the server repeats the anchor post in load-more responses before I rely on that.

The fix is to make the condition rowsNumber >= 0 and update the comment so it says the walk includes index 0. An empty array still works, because the start index is -1 and the loop does nothing. A one-element array now yields one row instead of none. A test should feed a descending load-more response with several rows. It should assert that every row, including index 0, is parsed and comes out in reverse order.